The cached server details in GetServerDetailsXMLCall are shared across threads through static fields with no coordination. Concurrent requests, or a globals-changed notification arriving while a request is running, can rebuild the cache more than once, see a stale or half-published value, or miss a change. The cache should be rebuilt consistently and always reflect the latest server globals.

Today execute checks whether the static detail is null or serverGlobalsChangeEvent is true. If so, it clears the flag, reads name, version, build and UUID from the globals, and stores a new ServerDetails in detail. Both statics are plain fields. Several request threads can enter the check at once and each rebuild. A flag set by globalsChanged on another thread may never become visible to the readers, so a change can go unnoticed. There is also nothing guaranteeing that a thread sees the fully built ServerDetails that another thread stored.

I'll make both fields volatile so the flag write and the new reference are visible across threads. I'll also wrap the check-and-rebuild in a synchronized block on the class, so only one thread rebuilds at a time. I keep the clear-before-read order: a change fired during the read sets the flag again and forces another rebuild. globalsChanged only sets a flag, so volatile is enough there and it needs no lock. Later code works on a clone of detail, so the shared object itself isn't touched outside the block. A test should fire globalsChanged while execute runs on several threads and check that the next call returns the updated values.